The SD-card and cloud-event history screens are being brought over to the current app. Right now they have nothing shared to talk through. There is no agreed key for handing them the device list, and no broadcast names for the device's replies to "delete files" and "put this recording in the object store". Nothing records the device last listed, a push-opened event time, or the status bar height for full-screen layout. The screens need all of this to work end to end, and tests must be able to drive them.

The application class already holds the shared broadcast names, such as ACTION_DEVICE_PROPERTIES_UPDATED and ACTION_DEVICE_INFO_CHANGED, plus a few static fields like language. DeviceCommander is gaining deleteFiles and requestOssToken. These broadcast ACTION_DELETE_FILES_RESULT (with "err_no" and "result") and ACTION_OSS_TOKEN_RESULT, so those constants have to live here. HistoricalVideosSupportSDCardPro and the new test reference them too. Defining them beside the existing actions keeps one place for the names, so they are not scattered as string literals.

Some of the moved history code probably refers to the same concept under two names. EXTRA_DEVICES/KEY_DEVICES and ACTION_DEVICE_SELECTED/ACTION_HISTORY_OPENED are therefore aliases with one value each, not separate strings. That way a sender and a receiver can never disagree. lastListedDeviceSn, eventTime (0 meaning none) and statusBarHeight are plain mutable statics. They default to empty or zero so a screen opened without a push or a measured inset still behaves sensibly. A test should check that a delete or OSS result sent by the simulated doorbell reaches the screen under these action names. It should also check that the device list passes under "devices".